Two methods in MineService call the wrong YuPai API endpoint. Cancelling a consignment's audit sends the plain consignment-cancel request. Loading the user's express list fetches the investment list instead. Each request should hit the endpoint that matches its purpose, so users get the right action and data.

Right now the method around line 794 builds its observable from api.requestcancelMyConsignment(commodityId, getToken()). A comment even notes that this is the same call getCancelMyConsignment makes, with only the ApiName and success hook differing. So the audit-cancel flow never reaches the audit-specific endpoint. I'll switch it to api.requestcCancelMyConsignmentAuditById, which takes the same commodityId and token. The odd spelling is how that method is named on YuPaiAPI. I'll also drop the misleading comment. Separately, the user-express-list method validates against UserExpressListBean but calls requestMyInvestmentList(status, …). Its response would likely not parse into that bean.

For the express list I'll call requestUserExpressList(pageNumber, pageSize, getToken()), which doesn't take status. I still need to check whether status is now unused in that method's signature and whether any callers should stop passing it. A test should confirm that each method invokes its own YuPaiAPI method with the expected arguments.